In SendCodeCallback, the constructor property holding the SendCodeVerifyCallback is named `listener`, which hides what it is and reads like a generic event listener. It should get a name that says it is the verify callback, so the send-code success path is easier to follow. Behaviour must not change.

SendCodeCallback takes a SendCodeVerifyCallback as a public `val listener`. onSuccess goes through it to reach the activity: it toasts on `listener.activity.mContext` and starts `listener.activity.time!!` only when the response's data flag is true. The name `listener` says nothing about the type it holds. I am renaming it to `verifyCallback` to match its type, in the same spirit as the clearer loop-variable names being given elsewhere in the project. It is a rename only. The false-data branch still shows no toast and starts no timer, and the `!!` on `time` stays, so the existing comment about setting `time` first still applies.

Because the property is a public `val`, any caller that passes it by the named argument `listener =`, or reads `.listener` on an instance, would break. Those uses probably don't exist, but I still need to search the project to confirm. Only compilation is at stake. If there are tests, they should still show a toast and a started countdown when data is true, and nothing when it is false.